In the shared-devices list, tapping a device opens the single-device sharing screen without saying which device was tapped. That screen cannot tell which device to show or manage sharing for. Tapping an entry should open that screen for the chosen device.

Right now the item click listener on mListView just calls startActivity(DevSingleShareAty.class) with no extras. The target screen gets no device context, so it can only work on a default or empty device. I want to pass the tapped device along. The list items in mList already carry getDeviceId() and getDeviceName(). Elsewhere, device screens read a serializable DeviceModel from the intent under the key "deviceModel". So I'll build a DeviceModel, copy the id and name into it, put it into a Bundle under that key, and use the startActivity overload that takes a bundle. Passing just the raw id as a string would also work. But the DeviceModel under "deviceModel" matches how other device screens are started.

Only the id and name are filled in, so DevSingleShareAty probably needs a look to confirm it reads "deviceModel" and doesn't depend on other fields. The position comes straight from the click, so mList.get(position) should line up with the adapter as long as the list isn't changed between rendering and the tap. A test should tap a row and check that the started intent carries a DeviceModel whose id and name match that row.